Tests that need a signed-in user without a running app, such as the widget test for a signed-in user who has no car, build their own login by hand. They repeat part of the base test class's sign-in steps and store only the token. The base class should offer a way to sign a backend user in and store the session exactly as the app keeps it, without launching the app. Those tests would then match real app state and stop carrying duplicated setup.

Right now the sign-in helper in AppTest does everything in one go. It grants the location permissions, adds a user and a car to the backend state, sets ANDROID_ID to "robolectric", logs in through RRepo.userLogin and writes the full session to prefs: token, user id, login type "ID", login id, password, and the FCM token and refresh token. Then it launches and waits for mainVM.vehicleFlow. BackgroundTest's widget test can't use this because it has no car and must not launch, so it copies the ANDROID_ID and login calls and stores only putToken. That is a partial session the app never creates.

I'll split the login-and-store part into a public storeSession(loginId) that fetches the application itself. The existing helper will call it and then launch, so its behaviour stays the same. The widget test will call storeSession("30000005") after adding its user, and its unused imports go away. The order of ANDROID_ID before login has to stay. The widget test should still show the guide now that the stored session is complete, which is the case to pin down.